The comments in AnimalBirthSerializer refer to methods and calls by short names like a(), c(), d(), p, j, y and o3.l0_2.p. None of these exist in the code. The code actually calls childSerializers(), serialize(), deserialize(), getNullable, encodeNullableSerializableElement, decodeNullableSerializableElement and decodeSerializableElement. As a result, the warnings about keeping index order and nullable handling aligned across the three methods can't be followed by someone reading the file. The comments should name the real methods and calls, with their meaning unchanged, consistent with the other serializers.

The three comments in this serializer carry real rules. The static block fixes indices 0 to 10 through the addElement order. Fields 6 to 10 are nullable and must be handled as nullable in childSerializers, serialize and deserialize together. Fields 0 to 5 are not nullable. The comments state these rules using names like a(), c(), d(), p, j, y and o3.l0_2.p, which match nothing in the file. The methods are childSerializers(), serialize() and deserialize(), and the calls are BuiltinSerializersKt.getNullable, encodeNullableSerializableElement, decodeNullableSerializableElement and decodeSerializableElement. Someone reading "use j, not y" next to case 6 can't connect it to the code directly beneath it.

I'll swap each short name for the identifier it refers to. I can check each mapping against the code: a() is childSerializers(), c() is serialize(), d() is deserialize(), p is encodeNullableSerializableElement, j is decodeNullableSerializableElement, y is decodeSerializableElement, and o3.l0_2.p is getNullable. I considered rewriting the comments more freely or deleting them. I'm keeping the existing sentences, because the cross-method coupling they describe is exactly what a future editor needs to be warned about. Only the names change. This is comment-only, with no behaviour change. The sibling serializers have the same problem: HitAnimal, HitAnimalDetail, HitMessage, the norvonex wrapper, AnimalRegistration and AnimalDeath. In HitAnimalDetail and HitMessage, "w" also becomes endStructure, and in HitMessage v and d for strings become encodeStringElement and decodeStringElement. I'll fix those in the same pass so the same vocabulary appears everywhere. The remaining files probably need the same check.

No tests are needed for behaviour. A quick grep for the leftover single-letter method names in comments should come up empty afterwards. The build should still compile unchanged.